The PDF viewer's core pieces use unclear names: the view's layout field is called `a_4`, its open method is `a`, and the zoom getter on the page layout is `j`. Callers and tests have to guess what these mean. Give them descriptive names so the code reading them becomes clear. Behaviour should not change.

PDFLayoutView holds its PageLayout in a public field `a_4` and shows a document through `a(Document)`. PageLayout exposes its zoom factor as `j()`. Other code reaches these names directly. XaverViewPager checks `a_4.j() > 1.0` to decide whether the child keeps the event. ContentViewFragment calls `a(mDoc)` once the document opens with code 0. These tests call `a_4.zoomBy` and `a_4.selectedText()`. I'll rename the field to `layout`, the method to `open`, and the getter to `getZoom`, and fix the javadoc that mentions "a(doc)".

This is a pure rename, so every reference has to move together. The field stays public, because the pager and the tests read it directly. I could add an accessor instead, but that would widen the change for no gain. In PdfTest, only the references change. The zoom test still asserts that the pager does not intercept a move once the view is zoomed. The selection test still asserts that a cancelled touch leaves no selected text. I'll also search the rest of the project for any leftover `a_4`, `.a(` or `.j()` uses before compiling.